The Java side compares native call results and passes native arguments as bare literals: 0 and 2 from WebAppUrlMap, 1 and 0 for found/clicked lists, strings like "SDCARD" and "GPS_SEGNALA". That meaning is hidden and easy to get wrong. Callers should use named values that match the native interface.

In the web view's URL handling, the HTML display activity calls HMPJniInterface.WebAppUrlMap(url) and branches on the integer it returns. Any value other than 0 means the map has handled the URL, and 2 additionally means the screen should close, so it calls nascondi(). The comment has to explain these numbers because the code itself doesn't. The same pattern appears in the web app activity, and elsewhere there are literal 1/0 arguments to GetTrovatiOCliccati and MostraOggettoTrovatoOCliccato, and literal config keys passed to ConfigParameterIsOn.

I'll use constants on HMPJniInterface that sit next to the native methods. Here that means WEBAPPURLMAP_NO and WEBAPPURLMAP_OK_ALLAMAPPA, and the comment will refer to those names. Behaviour must not change, so the constants need to keep the values 0 and 2. I should check that the native side really returns only these values, or that any other nonzero value still counts as "handled". The other files get the same treatment. A simple test would check that the constants equal the old literals.